Use cases that retry protected calls after a PIN prompt import `PinResultStream` from several different packages, and the retry wrapper maps over an unclear `b0` operator. I want one shared PIN result stream that every protected call waits on, so that a 401 always resumes on the next PIN entry.

Today `TaskPinImpl` takes a `PinResultStream` from `pin` and hands `TaskImpl` a lambda that calls `execute(Unit).b0 { Unit }` on a `wb0.n_2`. Some other use cases and DI modules import the class from `ai` or `pinresult` instead. `TaskImpl` retries a 401 only once the stream emits, so protected calls probably end up waiting on different sources depending on which import they picked up. The new class in `com.prisalin.app.android.domain.usecase` reads the single `pinResult` BehaviorSubject and skips the replayed value. A waiting call therefore gets the next entry, not a stale one or the initial 0. I point this file at that class. I also alias RxJava's `Observable` as `n_2` and use `map`, which keeps the constructor signature as callers know it.

Every other caller of the old packages has to switch its import as well. The DI modules and use cases each need a look, and some files probably still import `wb0.n_2`, which I should check is compatible. A test should fail a task with a 401, publish a PIN result after the task subscribes, and assert that the task reruns exactly once. A second test should confirm that a value published before the subscription does not trigger the retry. Non-401 errors should still go through `ErrorResolverImpl.handle`.